When a device is connected and its video is playing in the video list, and the device then goes away, its cells do not switch to the offline error. They keep looking live, so the user cannot tell that the camera has disconnected. A device that drops after it was bound in the list should have its video cells show the standard offline message, the same text used for error -101. There should also be a UI test that covers this drop.

In MainVideoFragment, each group view is tagged with 0 when a device is bound. The comment says the tag holds the last connection state that view has seen, so the listener can tell a real drop from a repeated 0. A device that is already connected when bound (state 1) still starts with a tag of 0. When it later falls to 0, the listener probably compares that against the stored 0 and treats it as a repeat. No drop is reported, and the cells never get the offline error.

The fix is to seed the tag with device.getConnectionState() at bind time instead of a fixed 0. Then a connected device starts at 1 and a later 0 counts as a change. A device bound while already at 0 still reads as a repeat, which is what the tag is there for. I would rather fix the starting value than loosen the comparison, because the tag is meant to filter repeated 0s. The auto-expand check that follows only reads the device's state and isExpanded, so it is not affected. I still need to look at the listener itself to confirm that it compares against this tag the way the comment describes.

The test in VideoListTest starts a DeviceStandIn, opens a guest host pointed at the device's port, and waits until a live cell shows one of that device's channels. It then stops the device and waits, within a time limit, for a SingleVideoView of that device whose error_message text equals UniformError.getErrorMessage(host.top(), -101). This pins down the connected-then-dropped case that the tag seeded with 0 misses.